In BalancePanel, the two column-width constants carry positional names, COL_WIDTH_00 and COL_WIDTH_01, and say nothing about which column they size. They should be named after their columns, as the index constants already are. Clearer names make width tweaks less error-prone and bring the panel in line with the other table panels.

BalancePanel has two kinds of per-column constants. The indices are named by column: COL_IDX_NAME = 0 and COL_IDX_AMT = 1. The widths are named by position: COL_WIDTH_00 = 120 and COL_WIDTH_01 = 100. So the layout code reads cols[COL_IDX_NAME].setWidth(COL_WIDTH_00), and you have to check the numbering to confirm that 00 means the name column. I'll rename the widths to match the index naming. Both are private, so only this class references them. The values stay at 120 and 100, and the order of the setWidth calls stays the same.

This is a naming-only pass, done alongside similar renames in other panels, such as t becoming tbl in the transaction panels. Behaviour should not change. Compiling is the real check that every use was updated. Beyond that, a test that pins the name column at 120 and the amount column at 100 would catch a swapped rename.